The adapters read shared config fields whose names say something different from what the fields do. `adMutedFlag` turns on ad slots in lists rather than muting anything. `selectedPlan` holds a content type. `lastAdError` and `secondaryBaseUrlState` hold image URL path pieces. `adPremiumFlag` picks which ad network fills a slot. Anyone reading the grid and list code is misled and has to trace values by hand to understand it. I want these fields named for what they hold, and every use updated to match, with no change at all in behaviour, layout or image URLs.

Right now the wallpaper adapter's `getItemCount` checks `AppConfig.adMutedFlag`. When it is true, the count gains `items.size() / 9` if `AppConfig.selectedPlan` equals "P", and `items.size() / 6` otherwise. `getItemViewType` marks position % 10 == 9 as an ad for "P"; the other type uses a period of seven. Binding then subtracts `position / 10` or `position / 7` to find the list index. Image URLs are built as `primaryBaseUrl` + `lastAdError` + thumbnail + "/" + file for one layout, and `primaryBaseUrl` + `secondaryBaseUrlState` + thumbnail + `tertiaryBaseUrlState` + file for the other. In ad slots, `adPremiumFlag` false means a Google `AdView` with `secondaryAdUnit`; true means a `MaxNativeAdLoader` built from `splashAdUnit`. On pause, `adClickedFlag` false pauses the banner and true destroys it.

None of those names match their use. A flag called "muted" that enables ads reads backwards in every condition. A URL segment called `lastAdError` looks like a bug waiting to happen. The class comment already has to explain the meaning against the name. The fix I want is to rename the fields in `AppConfig` to describe their roles, then update each reader.

The new names are: `adsInLists`, `contentType`, `listImagePath`, `autoImagePath`, `autoImageSeparator`, `useAlternateNetwork`, `googleBannerId`, `maxNativeId` and `bannerLoadFailed`.

I could leave the fields and add comments or thin accessors. That would keep two vocabularies alive, and the comments here already drift from the names. Since these are plain public statics, renaming at the declaration is the most direct fix. The compiler then flags every stale use.

The rename has to reach every file that reads or writes these statics, not just this adapter. The favourites adapter, with its nine-item spacing, and the image grid, with its six-item spacing, both use the ad flag, the network flag, the banner ID and the path pieces. They need the same edits. Whatever code assigns these values, probably network or startup code, must be updated too. I still need a look for any place that reaches fields by string, such as reflection or a config key, because the compiler won't catch those. Serializable doesn't matter here, since static fields are not part of serialized state. The local variable in `getItemCount` can keep its name; only the field it reads changes.

Behaviour must stay byte-for-byte the same. I'll change only identifiers and the doc comments that mention them, so the comments stop talking about "plans" and muted flags. No arithmetic, no comparison and no URL concatenation order should move. The constants 9, 10, 6 and 7 stay as they are, and so does the "P" check.

A test should pin down that, with ads enabled, 18 items of type "P" give 20 rows and 18 of another type give 21. For "P", positions 9 and 19 should be ad rows. Position 12 should map to item 11 in the ten-period case, and position 8 to item 7 in the seven-period case. With ads disabled, the count should equal the item count. It should also check that the composed image URL is unchanged for both layouts, given the same path values under their new names. Finally, it should confirm that the network flag still selects the Google banner when false and the MAX native loader when true.